The album screens don't work: the base album adapter's view-holder creation is never invoked by RecyclerView, and its thumbnail request calls a crop method under an unclear name. Headers and album cells should be created through the standard adapter callback, with thumbnails center-cropped.

In BaseAlbumAdapter the constructor builds mBitmapGlideRequest from mGlideRequests.asDrawable().centerCrop_2(). That name is unclear and probably does not exist on the request builder. The holder factory is onCreateViewHolder_2. It builds the header for viewType 0 and returns null for every other type. Because its name doesn't match RecyclerView.Adapter's onCreateViewHolder, the framework never calls it, so it is only an ordinary method. I'll rename both to the real names: centerCrop() and onCreateViewHolder(ViewGroup, int). I could add an onCreateViewHolder that forwards to the _2 version, but that would keep two entry points for the same job.

The subclasses have to follow. AlbumGridAdapter overrides onCreateViewHolder_2 and calls super.onCreateViewHolder_2 for types 0 and 2, so both of those need the new name. Its transition_2 call becomes transition. Other BaseAlbumAdapter subclasses probably exist and still need a look. Type 2 also needs a look: the grid adapter sends it to super, but the base only builds type 0. A test should check that a RecyclerView using the grid adapter gets a header for viewType 0 and an AlbumHolder for ordinary album types.